The app and its tests refer to ExoPlayer through short, unreadable names like `j`, `i_2.a_2`, `player.a(...)` and `player.u()`. That makes the player code hard to read and easy to misuse. Player usage should go through ExoPlayer's public, named API, with behaviour unchanged and the tests still passing.

Today this test casts `wrapper.player.getMediaSource()` to a class imported as `com.google.android.exoplayer2.i.d.j` and compares its `uri` with the expected stream. Elsewhere `PlayerWrapper` builds that source with `new j.a_2(factory).a(source)`. It calls `player.a(...)` for several unrelated actions and implements `i_2.a_2` with methods named `a` and `a_`. Nobody can tell from those names what is meant. Once the app uses `HlsMediaSource`, `ExoPlayer.EventListener`, `setPlayWhenReady`, `prepare` and similar, a cast to `j` in the tests no longer says anything. It probably won't compile either.

So I'm changing this test's import and cast to `HlsMediaSource` and keeping the URI check exactly as it is. Matching edits go into `LiveTvTest`, `PlayStreamTest`, `SplashActivityTest` (which uses `ExtractorMediaSource`), `TvGuideActivity` and `PlayerWrapper`. The unclear `com.google.android.a.a.a.c.a_2` import stays, because it is not part of the player API. The test should still check that the prepared source carries the expected stream URI.